Our fragments don't share one base class. Some extend BaseViewBindingFragment, some BaseFragment and some BaseBindingFragment. AdjustProfitFragment, in particular, still sits on BaseViewBindingFragment. Every Hilt-injected fragment should be built on the single common binding base class, so shared behaviour lives in one place and stays consistent.

AdjustProfitFragment is annotated with plain @AndroidEntryPoint and extends BaseViewBindingFragment<FragmentAdjustProfitBinding> directly. Hilt's Gradle plugin then rewrites its superclass behind the scenes. Other fragments do the same thing but against different bases, so the codebase is split. I'm moving this fragment onto BaseBindingFragment. For a generic base, the cleanest way is the explicit Hilt form: pass BaseBindingFragment::class to @AndroidEntryPoint and extend the generated Hilt_AdjustProfitFragment<FragmentAdjustProfitBinding>. The type parameter stays visible in the source, and the file doesn't depend on bytecode rewriting to get the right parent. ScanDeviceFragment probably already follows this pattern.

The same conversion applies to AgentAddFragment, HomeFragment, FeedbackFragment and the other fragments. Most need the BaseBindingFragment import. I still need to check that BaseBindingFragment's abstract members, such as createBinding, line up with what these fragments override. I also need to check that viewModels() still resolves. A build, plus opening each converted screen, should confirm that injection and binding inflation still work.